For the week-of-month-plus-weekday wheel and the weekday-only wheel, the wheel position and the calendar value are converted with hand-written offsets: plus one for the week, plus Calendar.SUNDAY for the weekday. The goal is for the wheel position to be used as the calendar field value itself, with no offsets, and for the dialog to open on the current week without shifting it.

Today, on confirm, TYPE_WHEELVIEW_03 sets WEEK_OF_MONTH to mResultValue[0] + 1 and DAY_OF_WEEK to mResultValue[1] + Calendar.SUNDAY. TYPE_WHEELVIEW_04 sets DAY_OF_WEEK to mResultValue[0] + Calendar.SUNDAY. When the week wheel is built, its current item is set to WEEK_OF_MONTH - 1, with a comment saying week w sits at index w - 1. The change takes the wheel index as the raw WEEK_OF_MONTH and DAY_OF_WEEK value at both ends: no offset when setting the current item, and no offset when writing the result back. That keeps the read side and the write side symmetric. The other choice, keeping the offsets and fixing them up, is what the code does now. I'm updating the comment so it says the index comes straight from WEEK_OF_MONTH.

The risk is in the labels. The comment says week labels run from the actual minimum plus one, so whether index w shows label w depends on what that actual minimum is. I still need to check both week and weekday adapters to be sure each index lines up with the label the user sees. The existing round-trip tests encode the old mapping: Wednesday round-trips, and a Sunday comes back as index 0 with the date unchanged. Those tests go. A replacement test should confirm a round trip under the new mapping once the adapters are checked.